When Google Cloud Messaging hands the device a new registration id, or removes it, a logged-in user's profile stays linked to the old id. Pushes then go to a dead id until the user logs out and back in, and logout unlinks the current id rather than the one actually linked. The profile should follow the registration id whenever it changes.

GcmHandler keeps the registration id in its own preferences. setRegistrationId writes the id, or removes it when null, and commits. Nothing outside learns that the value changed. The session manager links the id only at login, and it unlinks by reading whatever GcmHandler currently holds. A refreshed id therefore never reaches the server, and the old link is never removed. I want GcmHandler to announce a change, and the session side to do the unlink and link. The handler should not call the session directly: it is a receiver with no access to the activity's authenticate service, so an app broadcast keeps the two decoupled. The action name is built from MobyKBroadcastReceiver.generateUniqueKey() so it is scoped to the app.

I read the old id before committing and broadcast only when it really differs. The comparison is null-aware, because the first registration goes from null to an id and an unregister goes from an id to null. In the unregister case the extra is null. Elsewhere, MobyKMainActivity registers for the action and calls a new ssidChanged on the session. The session stores the linked id itself, so unlinking uses that stored id instead of GcmHandler's current one. The unlink command and clearSession need the same switch. Tests should pin down that repeated identical ids send no broadcast, that each null transition does send one, and that a change while logged in unlinks the old id before linking the new one.